The logistics details screen shows stale or wrong content depending on the order's delivery type. For self-pickup ("ZI_TI") and no-logistics ("NO_CODE") orders, the tracking trace list still appears even though it means nothing for them. After a no-logistics order hides the second info line, a later normal or self-pickup order can still have that line hidden. Each delivery type should show exactly the info lines and trace list that belong to it.

Right now the `when` on `bean.trace_type` only sets text and a few visibilities. "NO_CODE" makes `iv_logistics_goods_info_two` INVISIBLE and the third line GONE. "ZI_TI" shows the third line but never sets the second line's visibility. "NORMAL" hides the third line and replaces `logisticsInfoAdapter.dataList` with `bean.traces`. Nothing touches `rv_logistics_info`'s visibility, so the trace list stays on screen for pickup and no-logistics orders. Since each branch only sets some views, state left by one branch carries into the next time the data binds. The clear case is info_two staying INVISIBLE after a "NO_CODE" bind. That is the bug.

I'll make each listed branch set the visibility of every view it depends on. "ZI_TI" and "NORMAL" explicitly set info_two to VISIBLE. "ZI_TI" and "NO_CODE" set `rv_logistics_info` to GONE, and "NORMAL" sets it to VISIBLE right after assigning the data. I'll leave the adapter data alone in the non-normal branches, because hiding the list is enough. I'll also keep the existing rule that an unlisted trace_type changes nothing, and update the comment to say so. A test should bind each type in turn, especially NO_CODE followed by NORMAL or ZI_TI. It should check that info_two is visible again and that the recycler view's visibility matches the type.